The pre-course catalog screen still configures its catalog adapter through Java-style setter calls for stages, course id, share URL and the item-open listener. The adapter is probably moving to Kotlin properties, so those calls will stop compiling. The screen must keep showing the catalog and scrolling to opened items.

Today the fragment builds a `LinearLayoutManager`, attaches `PreCataLogAdapter` and hands it four things: the stage list from `ob.data`, the course id, the banner as share URL, and an `OnItemOpenListener` whose `onOpen` smooth-scrolls the recycler to the reported position. It does all this with `setStages`, `setCourseId`, `setShareUrl` and `setOnItemOpenListener`. The adapter probably now exposes these as plain Kotlin `var` properties, so I switch the caller to property assignment rather than keeping explicit setter methods around for a Kotlin caller. The same shift happens elsewhere: view models take `activity`, `courseId` and `isPublicSource` by assignment. Some former property reads become explicit calls, such as `getPackageList()` and `getSelectorSectionName()`, so I need to check each call site against the new shape.

Behaviour must not change. The course id and share URL still fall back to an empty string when the view model or the course detail bean is null, and the listener object keeps the same scroll-to-position body. A test should confirm that the catalog still renders the stages and that an open event scrolls the list to that item.